The list adapters no longer build against the shared base adapters, which now take the row layout through a method rather than an overridable property. Hilt also cannot inject a bare, unqualified Context into them. Every adapter should compile again and be injectable into its activity.

SubordinateGoodsListAdapter overrides a `context` property and a `layout` property with a getter. The base BaseListAdapter probably no longer exposes either as an open Kotlin property and now expects a `getLayout()` method, so these overrides fail to compile. Hilt also has no binding for an unqualified Context. I'll take the constructor parameter with the activity-context qualifier and keep it as a private val, since the subclass still uses `context` for image loading and sizing. It no longer overrides the base member. The same value is still passed to the superclass constructor.

The layout becomes a one-line `getLayout()` override returning the same resource. The diff callback and the no-op `onSelectClick` default stay as they are. The same edit is needed in every adapter built on BaseListAdapter or BaseAdapter. That includes nested ones like the image list inside BlindBoxReleaseGoodsListAdapter, which only override the layout. A test should check that each adapter injects into an activity and inflates the expected row layout.